The clear-location button on the sale-house forms no longer compiles, because the road/POI attribute view it resets now exposes a different API. Clearing a chosen location should still restore the default right arrow, drop the listener and left location icon, empty the text and forget the POI result.

ClearLocationListener resets activity.binding.publishRoomAttrRoadPoiInfo in onClick. It puts back R.drawable.icon_right with setRightIcon and chains setOnClickListener(null). It strips compound drawables from getTextView(), sets the text value to "" and nulls activity.poiResult. The attribute view's methods are being renamed across the project. In CreateSaleHouse2Activity, the code that puts the location icon in place and attaches this listener already moves to getEndView() and setRightIconResource(...). So this file has to follow suit, or it stops building. I keep the chained form because setRightIconResource is probably still returning the icon view, as the call site in CreateSaleHouse2Activity relies on. I leave the behaviour alone.

The clear must undo exactly what the set path does. That path puts the left drawable on the end view, so the clear has to null drawables on that same view. If it targets some other view, a stale pin could stay behind. A test should check three things after a click: the right icon is icon_right with no click listener, the end view has no compound drawables, and the text and poiResult are empty.